On checkout with pick-up selected, opening the store picker does not mark the store that is already chosen ("南山门店"). The picker's check mark should sit on that store's row alone, and never on the other rows. Users need this to see which store they have picked before they confirm or change it.

The chosen store probably reaches the picker as a copy, carried in an intent extra, so it is a different StoreBean instance from the rows in the list. StoreBean does not override equals, so identity comparison never matches the copy, and no row gets its iv_check shown. I add equals and hashCode to StoreBean keyed on id. A store is identified by its id, and this fixes every place that compares stores with equals, not just the picker's adapter. The other option is to compare ids by hand inside the picker. That would also work, but it leaves the bean's equality wrong for any future caller. A null id counts as equal only to another null id under Objects.equals, and the getClass check keeps subclasses from matching.

In ShopScreensTest, after switching to pick-up and confirming "南山门店" shows, I tap layoutStoreMore and wait for the dialog's rv_store. Then I check that row 1's tv_title is "南山门店", that its iv_check is in sight, and that row 0's iv_check is not. Last, I tap row 1 so the flow goes on with the same store, and the "共2件" count check that follows still holds.